SettledSlateViewModel, and many other view models, use cases, mappers and helpers, can only be built by hand at each call site. We want them to come from the dependency-injection graph instead. The settled-slate screen should also stop using the separate drafts-only repository and use SettledSlateRepository, which now fetches settled drafts for a given slate id. This cuts down on manual wiring and on duplicate repositories.

Today SettledSlateViewModel has a plain constructor. It takes a SettledSlateDraftsRepository, a FantasyApi and three mappers (weekly winner, draft pool, tournament round). That repository is passed on to the private SettledDraftDataSourceFactory and SettledDraftDataSource used for paging drafts. SettledSlateRepository is becoming injectable. Its fetchSettledSlateDrafts now takes a page and a slateId and returns a nullable SlateLiveDraftPage, so it fits these paging classes directly. I will mark the view model's constructor with javax.inject.Inject and switch the repository type in the view model, both paging classes and the KDoc to SettledSlateRepository. Constructor injection follows the same pattern as the other classes getting the annotation, and it avoids adding provider methods to a module.

FantasyApi and the three mappers must also be bindable in the graph, and I still need to check that. The SettledSlateViewModel_Factory class still refers to SettledSlateDraftsRepository, so it needs a look to stay consistent with the constructor. Inside SettledDraftDataSource, the fetch call probably needs checking so it passes page, then slateId, in that order. It must also handle a null result, since a failed call gives null, not an exception. A test should check that the injected view model pages drafts by slate id, and that a null page ends loading without a crash.